The attendance task job tests are flaky and slow. One test, which saves the same missed-punch registration twice, checks the list as soon as any "草稿" (draft) row appears. Drafts left by other tests also match, so the check can run before this test's second save has reloaded the list. Separately, the out-of-office and overtime scenarios build near-identical requisitions in two tests: one for reopening from the list and one for the summary screen. I want the list check to be deterministic and the two scenarios combined into one test.

In the double-save test, after the form finishes and the result is handed back to the screen, I call JobScreenTestBase.waitShown(list.getView(), "草稿") and then assert on the rendered text and on rowsOf(list). waitShown only waits until the text contains "草稿". Drafts from other tests sharing the server also contain it, so the wait can return before the reload that follows the second save. The later assertions then run against a stale list. The reliable signal is that the list holds two rows titled "漏打卡登记-张三". So before waitShown I wait until the count of that title in titles(rowsOf(list)) reaches 2, using Collections.frequency. I considered a stronger text match, but the title count ties the wait to this test's own data and avoids guessing at formatting.

The out/over tests are the second issue. outAndOverLinesAreListedInTheirTabsAlsoOnReopening builds requisitions with requisitionWithLine on screen 12 and reopens them from the list. summaryOpensOutAndOverRequisitionsWithTheirLines builds a second pair with different reasons and lines just to check them on summary 15. I merge them into one test, outAndOverLinesAreListedInTheirTabsAndShownInTheSummarysDetails, that creates the requisitions once, checks the reopened tabs, then launches 15 and runs the existing summary loop against the same kinds array.

The risk is that the summary loop depends on the old second data set. It iterates over kinds, so swapping in "走访合作社"/"北坡农场送样" and "年终结账"/"核对库存凭证" should just work, but I still need to confirm its lookups use kind[1] and kind[2] and not literals. Short comments naming screens 12 and 15 keep the two phases readable.